The permission check in RecordEdgeViewLeft goes through an unclear helper, f8.a, from the com.google.android.gms.dynamic package. It should use the standard AndroidX permission API instead. The sibling screen-record views, the calendar view and EdgeLightingActivity use the same pattern and should be brought in line as well. Readers should see at once what the check does, and the edge views should not depend on an opaque helper for something the support library already provides. The results must not change: storage is checked only below API 33, and audio permissions are checked on every API level.

Right now RecordEdgeViewLeft builds a PERMISSIONS array: read and write external storage, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It calls f8.a(context, permission) for each entry and compares the result against PackageManager.PERMISSION_GRANTED. The two storage flags are also guarded by Build.VERSION.SDK_INT < 33. If any flag is true, checkRequiredPermissions becomes true. The name f8.a says nothing about what it does. Judging from how it is compared against PERMISSION_GRANTED, it is probably a self-permission check. ContextCompat.checkSelfPermission from androidx.core already does exactly that job, so I will call it directly and drop the f8 import.

I am keeping the call shape as it is: same context argument, same array indices, same != PERMISSION_GRANTED comparison, and the SDK_INT < 33 guard stays only on the storage flags. That way the true/false outcome for each flag cannot shift. I am not restructuring this into a loop or a shared helper. The sibling views, ScreenRecordEdgeView and ScreenRecordEdgeViewLeft, repeat the same four checks in hasMissingPermissions, and a one-to-one swap across all of them keeps the change easy to review.

Other places need the same treatment. The two screen-record views and di2's READ_CALENDAR checks get the ContextCompat call and the import. EdgeLightingActivity's READ_PHONE_STATE check is the same case, and its s7.e request call becomes ActivityCompat.requestPermissions with the same 20247 request code. I still need to search for any remaining uses of f8 and s7 elsewhere before deciding whether those helpers can go. For a test, I would pin down that on API 33 and above only the two audio permissions decide checkRequiredPermissions. Below API 33, a missing storage permission alone should set it.